The comments in the entity damage listener call players "class_3222", an unclear type name that readers cannot make sense of. The comments should say "player" in plain words, so the damage-cancelling rules read clearly to maintainers. Code behaviour stays the same.

The ALLOW_DAMAGE handler registered in InteractEntityListener returns false to cancel damage. Its comments talk about "non-class_3222 entities" and "class_3222 attackers". The code checks `entity instanceof class_3222` and then tests the INVULNERABILITY flag first through FlagActions.shouldPreventEntityAction. From context, that type means a player, but the name is unclear and the comments only repeat it, so they tell a reader nothing. I want the comments to explain the intent: non-player entities and unmatched flags fall through to true, and invulnerability is checked first so it blocks every source, player attackers included.

I keep this to the comments. Renaming or wrapping the type reference would touch the import and possibly other files for no gain here, and the instanceof check stays exactly as it is. There is no behaviour change, so no test is needed beyond the build still compiling. Other comments in the project that use the same name probably deserve the same wording later, but I leave them for now.